Some device state reports and parameter handlers, such as the Rt family's anti-theft report, set and read AntiTheftState's flags under names the class does not offer. The class should answer to those names so these reports map onto it correctly.

AntiTheftState today holds `enabled`, `active` and, it seems, a `locked` field. It offers `isEnabled`, `isActive` and `setActive`, plus a last-alarm-code getter. The state report for the Rt family, and probably some generic callers, look for accessors named differently. These include the getter form `getEnabled`, a bare `state()`, `isAntiTheftEnabled` with its setter, `isAutoMode` with its setter, and `isLocked`. Because those names don't exist, the values can't be set or read through them.

I'll add thin aliases instead of renaming anything, so current callers of `isEnabled` and `isActive` stay unchanged. `AntiTheftEnabled` maps onto `enabled`. Auto mode maps onto `active`, which means `setAutoMode` writes the field directly rather than going through `setActive`. I should check whether `setActive` has side effects that this skips. ActivationState and ChargingState get the same kind of aliases. Tests should check that each alias reads the same backing field as the method it mirrors, and that writes are visible through both names.